The Data Matrix reader's corner-correction step, used for both square and rectangular symbols, depends on a rounding helper that lives in an unrelated measurement package. That ties the barcode decoder to code it has no reason to know about, and it is hard to read because the helper's name says nothing. The reader should round distances with the barcode library's own shared math utility and drop its dependency on that package. Decoding must behave exactly as it does now: the same corner candidates are computed and the same symbols decode.

When the detector has found four corners, the reader refines the fourth one. For a symbol whose width and height are within a 7:4 ratio of each other, it treats the symbol as square. It measures the distance between corner pairs with g_2.a, rounds that distance through x3_2.Z, and divides by the module dimension to get a step. It then builds two candidate points, each pushed outward from the fourth corner along one edge. The rectangular branch does the same, dividing by width or height instead. Every one of the eight rounding calls goes through x3_2.Z, which is imported from app.measurement. That is the only reason the reader depends on that package.

The fix is to round with MathUtils.round from com.google.zxing.common.detector. That is the detector-level rounding utility the library already provides for exactly this kind of distance calculation. I could instead copy a small rounding function into the reader, or keep x3_2.Z and only add a comment. A private copy would duplicate something the library already owns, and a comment leaves the cross-package dependency in place. Once all eight call sites are switched, the x3_2 import can go and the MathUtils import takes its place. The t3_2 import stays, because the sampling call t3_2.w still uses it.

The main risk is a subtle change in rounding. x3_2.Z probably rounds a float to the nearest int, but I need to check how it treats exact halves and whether it returns the same type before assuming the two are interchangeable. MathUtils.round should round half away from zero. The inputs are distances from g_2.a, so they are non-negative, and only the handling of .5 values really matters. In the rectangular branch the result is cast to float before dividing by width or height, while the square branch divides by a float dimension. Both expressions should keep their current arithmetic as long as the new helper returns an int like the old one appears to. Whatever the edge lengths evaluate to, including a degenerate zero edge, the values fed into the candidate formulas have to match what they are today, so detector.t selects the same point.

A test should feed in corner sets for both a square and a rectangular symbol. It should check that candidateA and candidateB, and the corner finally chosen, match what the current code produces. It should include distances that land exactly on a half so any difference in rounding shows up. Decoding the existing Data Matrix fixture images should also give unchanged results.